In the grouped messages screen, tapping a conversation row sometimes opens the wrong conversation or does nothing at all. The click handler looks up the tapped item in the activity's own message list. That list can disagree with the list the adapter used to draw the rows, for example while a page is loading or after a refresh. When the two disagree, the wrong message is passed to the details screen, or an exception is thrown and silently swallowed. Tapping a row should always open the conversation the user saw on that row. Failures should leave a trace in the logs.

Right now the row click handler in MessagesGroupedActivity checks that the tag is a ReferenceId. It then reads the tapped item from mMessageList.getMessagesList().get(position) eight times. It uses the item to work out the reference id, to compare the to and from numbers against the blogger number, to rewrite the item's id, to parse the message count, and to fill the "selected_message_data" extra. The position, though, comes from the ListView, and the ListView was bound from the adapter's own mMessageList. If the activity's list and the adapter's list are out of step, the handler reads a different message than the one the user tapped. If the activity's list is shorter, get(position) throws. The catch (Throwable) block is empty, so that failure disappears without a trace.

The fix is to read from the same list the row was bound from. At the start of the handler I get the adapter from R.id.messageList, cast it to Adapter, and keep its mMessageList in a local called rows. All the later reads use rows.get(position). I could instead try to keep the activity's list in sync with the adapter's at every update. That touches many code paths and still leaves a window open. Reading the adapter's list removes the mismatch right where the click happens. I also considered calling getItemAtPosition on the ListView, but that depends on what the adapter's getItem returns, and I would need to check that first. The direct field is what the sibling list screens are moving to, so this keeps the three screens consistent.

A side effect matters here. The handler writes a new ReferenceId back onto the item through setId, and the existing code already deals with a row clicked twice by unwrapping the "id.msisdn" parent. Once the handler reads from rows, that write lands on the adapter's item, which is the object the next click on the same row reads. So the unwrapping logic now acts on the right object. If the two lists share the same Message instances, nothing changes. If they do not, this is the correct target. The blogger-group branch and the message count parsing stay as they are. A missing or bad count still falls back to 0.

I am also replacing the empty catch with a LogUploader.addLog(TAG, "onClick() :" + e) call, so that any remaining failure shows up. MediaBankMessageListActivity and MessageListActivity get the same change to adapter-list reads in their click handlers. They also reset oldCount to 0 when a page request fails. MediaBankMessageListActivity additionally gets a null check on mMessageList before it triggers the next page.

A test should put the activity's list and the adapter's list out of step, for example by appending a page to one of them. It should then tap a row and check that the intent carries the message bound to that row and the expected reference_id. It should tap the same row a second time and check that the id still comes from the original parent. A last check should confirm that an exception is logged rather than dropped.